The tooltip classes for the color palette and the paged contents each repeat the same raw numbers: 18 for the slot size, and the two ARGB colors 0xFF373737 and 0xFF8B8B8B for slot border and fill. These copies can drift apart, and the numbers don't say what they mean. Each value should be defined once, in the slot-grid helper they already use, so every tooltip shares the same layout and look.

In ClientColorPaletteTooltip, getHeight builds the grid height as GAP plus rows times 18 plus GAP, and getWidth takes columns times 18. The render loop calls SlotGrid.slot with the literal colors 0xFF373737 and 0xFF8B8B8B. ClientPagedContentsTooltip has the same 18 in its height and width and the same two color literals. SlotGrid already owns slotX, slotY, rows, slot, outline and item. So the place where slot positions are worked out does not also define the slot size the callers multiply by. If the spacing inside slotX/slotY changes, the tooltip's reported size falls out of step with what it draws. That is why I'm putting the constants on SlotGrid: a SLOT size and named TOOLTIP_BORDER and TOOLTIP_FILL colors. I'm keeping the colors as arguments to SlotGrid.slot, not baking them into the method, because slot takes them as parameters and other callers may probably want different colors.

Behavior must not change. SLOT has to be exactly 18 and the colors must keep the same values, so the comment examples, e.g. 10 + 2 + 36 + 2 = 50, still hold. The empty-palette case stays 0 for the grid, and the paged tooltip still counts both gaps with no pages. SlotGrid's own hard-coded 18s probably should use SLOT too, and other files still need a look for stray copies. A test should check getHeight and getWidth for a few content sizes against the old numbers.